The cart adapter has local variables that are assigned and then never read. One is a copy of the quantity in the plus-button handler. The other is a repeated user-id lookup in two cart methods. They trigger compiler warnings and clutter the code. They should be removed without changing behavior.

In the plus-button branch of the click handler, `var v = quantity` is assigned right after the increment and then never used. In `cartUpdate` and in the method that logs "Position:$position ProductId: $pro_id", `val userId = P.getUserId(activity)` is declared inside an `if (P.getUserId(activity) > 0)` check. Nothing later in those blocks appears to read it. Removing the three declarations should leave the logic unchanged. `getUserId` is probably a plain preference read, so dropping the extra call is harmless, though I still need to confirm it has no side effects.

I could instead cache `userId` once and use it in the `if` condition, which would be slightly cleaner. I'm keeping this to a minimal cleanup, though, and not rewriting the conditions. Before deleting, I should check that no later line in either method refers to `userId` or `v`, or the build will break. No new test is needed. The existing cart add, update and remove flows should behave exactly as before.